The paged multi-video grid adapter misbehaves in three ways. When the page count shrinks, the wrong range of pages is reported as removed, so the RecyclerView's view of the pages goes out of step with the data. When a page has fewer videos than slots, the empty slots keep showing whatever video was bound there before. And after the adapter is detached from its RecyclerView, its listeners stay registered, so they leak and can fire after release. Page removal, empty slots and detach should all behave cleanly.

When the page count drops, the adapter calls notifyItemRangeChanged(0, nowPageCount) and then notifyItemRangeRemoved(prevPageCount, prevPageCount - nowPageCount). The start position is prevPageCount, which is past the end of the old list. The pages that are really gone are the trailing ones from nowPageCount up to prevPageCount. So the start has to be nowPageCount, with the same count. A test should shrink the list, for example from three pages to one, and check that the adapter reports a removal at position 1 with a count of 2, and that the RecyclerView does not throw an inconsistency error.

In the bind loop, a slot with no video gets Video.Empty added to videoDataList, but the holder is never told. A recycled holder therefore keeps drawing the old video in that window. I bind Video.Empty explicitly through onBindVideoData with the same position and windowPosition, so the slot is reset. I still need to check that the holder handles Video.Empty cleanly, with no player setup. A test could bind a page full of videos, rebind it with fewer, and check that the leftover slots show empty.

onAttachedToRecyclerView registers the adapter itself as the child attach listener, plus a new OnScrollStateCallback instance. Because that instance is created inline, nothing can remove it later. I keep one instance as a field and add and remove that same one. onDetachedFromRecyclerView then removes both listeners before onRelease. Reattaching the adapter would otherwise stack up duplicate scroll callbacks. A detach-then-attach test should show exactly one scroll listener active.